The logging class in com.garlerix.model is being renamed from Logger to AppLogger across the project. This dialog still refers to the old name, so it no longer compiles once the rename lands. It needs to use the new name, and its delete logging must keep working.

PreVideoDialogFragment imports com.garlerix.model.Logger and calls Logger.infoTagged(myTag, ...) in deleteVideo after viewModel.removeMedia(video). The class in com.garlerix.model is becoming AppLogger, probably because the plain name Logger clashes with other logger types on the import path. Once the old name is gone, this file stops compiling. The fix here is the import plus the one call site. I am keeping the same infoTagged method and the same tag and message, so the log output should stay the same. I could add a typealias or an import alias instead, but that would keep the old name alive and defeat the purpose of the rename.

Other files still need the same update, and that has to be handled separately from this file. For testing, a successful compile is the main check. It is also worth making sure deleteVideo still removes the media, logs with myTag, and dismisses the dialog.